The item base class used by our multi-type RecyclerView adapter has misleading member names. A method called getRecyclerView actually refreshes the item, and getDataObjects removes it. getItemViewType2 really returns a layout resource, getItemCount2 is really a grid span size, and the attach/detach hooks carry a stray "2" suffix. Subclass authors keep misreading these, for example commenting that an item "contributes exactly one row" when it means one span. I want every member named for what it does, with documentation and call sites to match, and no change in behaviour.

Today BaseBannerAdapter exposes getRecyclerView() and getDataObjects(). Both return Unit and just forward to adapter?.refreshItem(this) and adapter?.removeItem(this). getItemViewType2() defaults to -1. MultiTypeAdapter passes its result to inflater.inflate when createItemView returns null, and throws if the value is negative. Its own error message already says "getItemLayoutRes", so that name fits. getItemCount2() defaults to 0, and the GridLayoutManager span lookup uses it as the span count. Any non-positive value takes the whole row. The staggered path marks an item full span when the value equals the span count. The names hide the real meaning.

I rename these to refresh, remove, getItemLayoutRes and getSpanSize. I drop the "2" from onViewAttachedToWindow and onViewDetachedFromWindow. BaseBannerAdapter is not a RecyclerView.Adapter subclass, so the plain names do not override anything there. The class KDoc and the method docs get rewritten to say "layout -1 and span size 0" and to explain the whole-row rule. I keep the return values and defaults as they are, so grid layout and inflation behave the same.

Every override must follow: HomeAppItem, BeautifyItemBinder, SkinItem, ChoiceBottomSheet's Item, and MultiTypeAdapter's call sites. Their comments should talk about spans, not rows or counts. Callers of the old refresh and remove names still need a look. A test should check that a span size of 0 or less maps to the full spanCount, that a negative layout res still throws, and that refresh and remove are no-ops before setAdapter.